Two problems in the API client. A POST request's own parameter map can be altered while its URL is built, so the body sent and logged may not match what the caller supplied. And a lost connection shows the generic "网络异常" message instead of the intended "网络状态不好" one.

In sendPost I pass the request's params map straight into buildUrl with the flag set to true. buildUrl probably adds or removes entries on the map it is given, such as common or signing fields, while it composes the query string. That same map is then logged as the body, handed to ErrorHandler and, presumably, returned from the StringRequest's getParams. Any such edit leaks into the POST body. I will give buildUrl a fresh HashMap copy and keep null as null, so the caller's map reaches the body untouched. Changing buildUrl itself would also affect GET callers, and I would rather not touch that path. A test should check that the posted params equal exactly what the request supplied.

The error mapping checks NetworkError before NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so its branch is never reached. Checking the subclass first fixes the message. A test should raise a NoConnectionError and expect "网络状态不好，请稍后重试", and a plain NetworkError should still map to "网络异常，请稍后重试".